The recent pages grouping quietly skips any page that has no date. Such a page vanishes from the Today/Yesterday/This week/Last week groups and nobody notices. Recent pages should always carry a date, and a page without one should surface as an error instead of being dropped.

In both grouping loops in RecentPagesModel, each FeedEntry's getDate() is read, and a null makes the loop continue. Otherwise the date is shifted by timezoneOffset and divided by MILLIS_PER_DAY, and the day number is compared with todayInDays. The recent list comes from loadRecentPages, which asks for pages whose open date is at or after a cut-off at the start of the previous week. That date is probably always set, but I still need to check that FeedEntry's date is filled from that column. If it is, the null guard is dead code. Worse, it would hide a loader bug by quietly thinning the groups.

I am dropping the guard from both loops and not adding any fallback, such as putting undated pages into an "older" bucket. That would only invent a meaning for data that should not exist. The day arithmetic itself stays as it is. A test should load pages across today, yesterday, this week and last week and check both the group order and the shown page count, so the two stay in step.